The top-learners statistics screen crashes whenever Android re-creates its tab fragments, for example after rotation or when the app returns from the background after being killed. The historical, monthly, country and following ranking tabs can't be re-instantiated by the framework. They should survive re-creation without crashing so the statistics screen stays usable.

Each nested fragment here (HistoricalFragment, MonthFragment, CountryFragment, FollowingFragment) is a public static class extending TopLearnersStatisticsFragment. Each has only a constructor taking a title, which passes the title plus a list containing "medal" to super. When the system restores fragment state it instantiates fragments reflectively through a public no-argument constructor. None exists, so restoration probably fails with an instantiation exception. The classes are already public and static, so the missing constructor is the only gap I need to fix.

I'll give each class a public no-arg constructor that delegates to the titled one with an empty string. That keeps the same super call and medal list, and existing callers that pass a title stay untouched. Moving the title into arguments would be cleaner, but it would mean reworking the base class, so I'm keeping this change small. A restored fragment will have an empty title, so I still need to check how TopLearnersStatisticsFragment and TabsFragmentBase use it, for instance as a tab label. A test should re-create each of the four fragments after a configuration change and confirm nothing throws.